The API error helpers are written against single-letter names: e0, i0, h0, the methods a and f, response.b() and response.a(), and gson.a(...). Nobody can tell what these operators do without digging into the library, so the success check and the HTTP error mapping are hard to review or change safely. I want this code, and the repositories that call it, expressed in the readable RxJava 2 and Gson API names. The behaviour must stay exactly as it is: which responses pass, which errors are raised, and with what messages.

The success check should also be usable on its own, not only through the Single wrapper. Bookmark deletion code needs to chain it directly.

Today checkSuccess takes an e0 (a Single) and runs it through an operator `a` with a lambda that returns checkResponse(response). checkResponse builds a new single with e0.a and an h0 callback. It emits the response if response.b() is true. If response.a() is null it fails with IllegalStateException("Unexpected response"), and otherwise it fails with IOException carrying a(). The Javadoc already names these as b() and a(). mapHttpErrors chains `f` (error resume) with handleError and then `a` with a transformer (compose) into checkSuccess. The comment notes that errors from the success check therefore never reach the converter. toSingleError parses the error body through gson.a, which reads a BaseResponse from the reader.

I'm mapping each name to the RxJava 2 equivalent based on its call shape. e0 is Single, i0 is SingleSource, h0 is SingleOnSubscribe, and the static e0.a with that callback is Single.create. On an instance, `a` taking a function is flatMap, `a` taking a j0 is compose with SingleTransformer, and `f` is onErrorResumeNext. gson.a becomes fromJson. BaseResponse.b() and a() become isSuccess() and getMessage(). That depends on those accessors existing on BaseResponse, which I still need to check in that class. Other callers such as ProfileRepository already use isSuccess(), which supports it. The order of onErrorResumeNext before compose must not change, or converter behaviour shifts.

checkResponse is private and returns a raw i0. The bookmark store wants to flatMap a response straight through ApiErrors::checkResponse and then flatMapCompletable on the typed result. That needs a public method that is generic in T extends BaseResponse and returns SingleSource<T>. Making it generic also means onSuccess hands back the caller's own type instead of Object. checkSuccess keeps its raw-cast lambda so inference through flatMap stays unchanged.

Other code has to move in step. AuthRepository, ProfileRepository and JourneyBookmarkStore all use the same short names for Single, emitter, just, error, Completable and the Room invalidation tracker's addObserver. Those are being renamed alongside this file, and whatever else references e0 or i0 needs a look so everything compiles against one API.

For edge cases: an unparsable error body is still swallowed by the JsonSyntaxException catch, and a null error body skips parsing. Tests should pin these down. A successful response passes through unchanged. An unsuccessful one with a message fails with IOException carrying that text, and one with no message fails with IllegalStateException "Unexpected response". An HttpException goes through the converter. A failure from the success check in mapHttpErrors does not go through the converter. The public checkResponse should emit the same typed instance it receives.